The publisher control fragment in the video chat screen cannot be rebuilt by Android. When the device rotates or the app process is restored, the system tries to recreate it and either crashes or ends up without its appointment id and session timing. The fragment should survive these rebuilds with the same appointment and timer values, without callers changing how they create it.

Right now PublisherControlFragment is only created through its constructor that takes appointmentId, sessionDuration and sessionSeconds. That constructor parses the values into sessionDurationInt and remSessionSecondsInt and keeps them only in fields. When the framework rebuilds a fragment it calls a public no-argument constructor, which this class does not have, so the rebuild probably fails with an instantiation error. Even with such a constructor, the fields would start at their defaults and the appointment and timer details would be lost. Fragment arguments are the state the framework keeps and hands back to the rebuilt instance, so I store the three raw strings in a Bundle through setArguments inside the existing constructor and add an empty public constructor.

In onAttach I read the bundle back, set sessionId from the appointment id, and pass the two timing strings to setTimerDetails, which probably does the same parsing the constructor does. I check getArguments() for null so an instance built without arguments still attaches. I keep the existing constructor rather than adding a static factory, so callers need no changes. Saving the fields in onSaveInstanceState would also work, but arguments already come back on both rotation and process restore. Non-numeric strings still throw NumberFormatException. A test should recreate the hosting activity and check that the rebuilt fragment has the same sessionId and timer values.